The screen timeout picker can end up with the wrong option selected or stored. When rows are rebound, for example while scrolling, or when an old choice is unchecked, the list reacts as if the user picked something. Only an option the user actually checks should change the selection.

In onBindViewHolder I set radioButton.isChecked from the stored default_screen_timeout preference. But a recycled holder still carries the checked-change listener from its previous binding, and that listener captured the old position. Setting isChecked can therefore fire the stale listener, which treats a rebind as a user choice for the wrong row. The listener also runs on uncheck. When a new row is picked, the code sets selectedButton's isChecked to false. That runs the old row's listener with isChecked false, so its selection logic runs for the wrong row. The current comment accepts this because the new row writes over it afterwards, but the extra pass is still wrong.

My fix is to clear the listener with null before setting isChecked, then attach the new one afterwards, which is the usual pattern for recycled compound buttons. Inside the listener I return early when isChecked is false, so only a real check moves selectedPosition. I also rewrite the comment to match. A test should check that binding or scrolling rows leaves the stored timeout alone, and that switching options runs the selection logic once, for the new row only.